The adapters inflate their row layouts through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. That split is inconsistent and is something to keep in sync. Row inflation across the adapters should go through `R.layout` uniformly, with the visible behaviour unchanged.

In this adapter, `onCreateViewHolder` inflates `LayoutRes.element_dashboard_curriculum_sorting_group` and imports `core.pelviria.LayoutRes` to get it. `SortingGroupAdapter` inflates the same layout by the same route, and so do many other adapters for their own rows. I want all of them on `R.layout`, so the fix is mechanical. I swap the import for `core.pelviria.R` and point the inflate call at `R.layout.element_dashboard_curriculum_sorting_group`. The parent and the `false` attach flag stay exactly as they are.

I'm keeping this narrow. `ViewIds` and the other helper holders stay as they are here, because converting them is a separate step. The same swap goes into each sibling adapter. `ChartAdapter` uses the fully qualified `core.pelviria.LayoutRes` form, and I leave its style alone. Some adapters inflate with a null parent, and I keep that too, since changing layout-param behaviour isn't the goal. What I still need to check is whether `LayoutRes` has remaining users before I consider removing it, and that every layout name exists under `R.layout`. A build plus a quick look at each list screen should confirm the rows still inflate.